In the method of the resource item class that builds a stack's unlocalized name, the local variable that accumulates the result is called `meta`. That is misleading. It never holds the metadata value. It holds the translation key, which starts with the "item.pa_res_" prefix and has a per-type suffix appended. Anyone reading the switch has to stop and work out that `meta` is the name being assembled and not the damage value being switched on. The variable should be named for what it holds. The method's behaviour, including the bare-prefix result for a null stack or an unlisted meta, must stay exactly the same.

The method starts with a String set to "item.pa_res_". When the stack is not null, it switches on `stack.func_77960_j()` and appends a suffix for each known metadata constant: "bacon", "dust_glass", the dust range from DUST_START_META through DUST_START_META + 7, the three upgrade entries from UPGRADE_START_META, "dust_iridium", "residue_platinum" and the others. It then returns the String. If the stack is null or no case matches, the result is the bare prefix, which is what the leading comment says.

The only problem is the identifier. The variable is called `meta`, yet the metadata is the value produced by `func_77960_j()` in the switch header. The local is the translation key under construction. With both in the same few lines, lines like `meta += "dust_iron"` read as if the metadata were being changed. I'm renaming it to `name`, since it ends up as the unlocalized name. That fits what the method returns and the comment's phrasing about "every result".

I'm keeping this a pure rename. The switch could be replaced with a lookup array or a map keyed by meta, and the repeated `DUST_START_META + n` cases look like they could become one. But a table would need to handle the gaps between constants and the fall-through to the bare prefix, so it adds risk for no benefit here. The case labels, suffix strings, break statements and the null guard all stay exactly as they are. The same readability pass is going through other classes: the crafting recipes' `par1InventoryCrafting` parameters become `inv`, and the single-letter parameters and locals in the inventory's stack-splitting and partial-store code get real names. None of those touch this method.

Since the behaviour must not change, a test should check outputs, not structure. A null stack should return exactly "item.pa_res_". An unlisted meta should also return the bare prefix. A sample of known metas, such as RAW_BACON_META, DUST_START_META + 7 and PLATINUM_DUST_META, should map to "item.pa_res_bacon", "item.pa_res_dust_platinum" and "item.pa_res_residue_platinum". Those cases would catch a slip while editing the twenty-odd lines that append to the variable.